When an existing chat notification is updated, the dynamic island decides whether this is an in-place update or a new message by checking the wrong end of the message list. So updating the newest message can count as a new message, and updating the oldest one can count as a plain update. Only the message already at the front, the newest, should be treated as an in-place update. Anything else should move to the front as a new message. The handler also needs to match the current notification event and model names so it builds again.

Right now `handleNotification` returns early when the service is collapsing with the screen off. Otherwise it launches on `ioScope` and reads the title and text from the status bar notification. From there it goes one of three ways: media sessions, ongoing notifications, or regular messages. For a message whose key already exists, it updates the stored title or text. It then compares the key of `notifications.last()` with `oldModel.key`. If they match, the result is `UPDATE_MSG`. If not, the entry is moved to the front as a new message.

That comparison does not fit how the list is ordered. New entries go in at the front. The cap comment says the last entry is dropped unless the head has the same key, and playing media is reinserted at the front. So the newest message is `first()`, not `last()`. Checking the tail means an update to the message the user is already looking at gets handled as a new arrival. An update to the oldest stored message, which should jump to the front, gets treated as in place. I'm switching the check to `notifications.first()` and fixing the comment so it says "front" too.

I could flip the whole list so the newest entry sits at the end. But the cap logic, the media reinsertion and probably the UI all assume the head is the newest. Changing a single comparison is much smaller than reworking all of that, and it keeps the ordering rule the same everywhere.

The handler also no longer matches the types around it. The listener service now emits `NotifyEvent.NotificationModel(sbn)`, so the parameter type changes and the status bar notification is read from `sbn`. The `OngoingModel` arguments become `keyModel`, `icon`, `keyGroup`, `color` and `pkName`. The message model takes `action`, `listActions`, `isGoing`, `keyGroup`, `remoteView`, `pkName`, `bigImage` and `postTime`. Remote views come from `buildRemoteViews`, and the large picture comes from `getPictureBitmap`. The app icon now comes from the `getAppIcon` extension in `app.util`, which the notification utilities file already calls on a context, so the old `IconUtils` call goes away. I still need to check whether `buildRemoteViews` and `getPictureBitmap` behave like the helpers they replace. One thing looks odd: the ongoing path builds with `keyModel` but then matches existing items with `ongoingModel.key == it.key`. So `OngoingModel` probably still exposes a `key` property, and I need to confirm that.

For edge cases, with a single message `first()` and `last()` are the same entry, so nothing changes there. This branch runs only after an existing entry has been found, so the list should not be empty when `first()` is called. I'll confirm `oldModel` really comes from `notifications`, because `first()` throws on an empty list. The early return while collapsing with the screen off stays as it is. I'm not changing the cap rule at 50 or the media ordering, where a non-playing item updates in place and a playing one is reinserted at the front.

A test should post message A and then message B. Updating B should give `UPDATE_MSG` with the order unchanged. Updating A should move A to the front as a new message. A lone message that gets updated should also give `UPDATE_MSG`. For ongoing notifications, a test should check that a posted ongoing notification ends up in `ongoingItems` with its key and package name, and that reposting the same key gives `UPDATE_ONGOING`.